Deleting a shipment group record never reports a problem when the delete affects nothing. A stale lock id or an already-removed row makes the delete silently do nothing. This is unlike what optimistic locking should give. Concurrent modifications should surface as the standard YFC0010 error instead of passing unnoticed.

Right now the shipment group delete binds its parameters, including shipment_Group_Key, and calls stmt.execute(). It keeps the boolean in an unused variable. For a DELETE that boolean only says whether a result set came back, so it carries no information. The comment already admits the row count is never checked. A lockid mismatch or a missing row therefore deletes nothing and the caller carries on as if it worked. I'll switch to executeUpdate() and compare the count against 1. When lockidCheck is on, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text, so the failing SQL can be found.

I'm gating on lockidCheck so that callers who skip lock checking keep today's lenient behaviour. SQLException handling stays in the existing catch. The same empty execute() pattern sits in many sibling DBHome delete methods, so I'm applying the identical check there for consistent behaviour. Tests should cover three cases: a stale lockid with checking on raises YFC0010, a missing key does the same, and a missing row with checking off stays silent.